When one order line gets a second after-sale return request, the return amount on the mall order line can come back as zero after the JD after-sale state sync. The line should keep the full amount its successful services returned, so the written-back returned amounts stay correct.

In the loop over return entries, `totalReturnAmount` starts at ZERO. It picks up the amount already stored in `poentryReturnAmountMap` for the entry's `poentryid` only inside the `successServiceIds != null` branch. After that, the entry's total is always put back into the map. So an entry with a null service list overwrites whatever earlier entries or requests in the same run gave that order line, and ZERO is written. `writeBackSuccessMalOrder` then also writes ZERO to the matching mall order entry. Two requests on one line probably hit this: an entry of one of them ends up with no service list of its own.

The fix is to seed `totalReturnAmount` from the map before the null check. Successful services still add on top, and an entry with nothing of its own just carries the earlier amount forward. An order line that no entry in the run gave an amount still gets ZERO, as before. I would rather not skip the put for null entries, because downstream code probably relies on every entry having a value. The comment about ZERO also needs rewording. The test should raise two requests on one child line, mark both services successful, run `updateJdAfterSaleStateInPurOder`, and assert the mall order row's `returnamount` against the expected value of 226.00.